Host-app screens that hold only a news article id have no way to open that article through the feed manager. They need a single call that takes a context and an article id and shows the feeds SDK's article page. Otherwise every caller builds the article data itself.

FeedManager implements InvestNavigator and routes feed actions into the SDK. showInvestGroup goes through the fragment host's openTempPage, and openOfficialDetail handles official accounts, but nothing opens an article by id. Callers that hold only an id would have to assemble an NNNewsInfo themselves and know which fields the article page reads. I plan to do that once here. I build an NNNewsInfo, put the article id into both id and infoId, since I am not sure which one the page keys on, and set infoType to FeedsConfig.articleType. Then I hand it to NNArticleActivity.Companion.start.

I go to the activity directly rather than through the router or getFeedFragmentHost, because the article page needs no host page. Since FeedsConfig is used here, I should check that the class and its articleType member exist. Other files seem to be moving toward FeedsConfig, for example FeedsConfig.WebUrls. Other fields of NNNewsInfo, such as the title, stay empty, so the page probably has to load them itself. A test should check that start receives an NNNewsInfo whose id and infoId equal the given id and whose infoType is the article type.